The table of contents list is sized against the reader layout's full width, so when part of that width is already taken up, the list can end up wider than the space it is shown in. Entries may then be clipped or misaligned. The list should fit the width actually left for it.

Right now TocListView overrides onMeasure and hands ExpandableListView an AT_MOST width spec built from fragment.layoutConfig.width. The height spec is AT_MOST 5000, which lets a nested list grow with its content up to that cap. The width is the problem. The full layout width ignores whatever the layout config reserves around the content area. The list can therefore lay itself out wider than its slot, and long titles wrap against the wrong bound. I could drop the override and use the incoming widthMeasureSpec, but the fixed height cap is what makes nesting work, so I keep the override shape.

My plan is to switch only the width to the layout config's available width and leave the 5000 cap alone. Wherever that value lives in the layout config, I still need to check that it is recomputed on rotation and resize. If it is stale or zero, AT_MOST would squash the list. A test should measure the list under a config whose available width is smaller than its full width and assert that the measured width does not exceed the available width.